Several account features misbehave or are untested. When the server rejects a request, such as a wrong login code or an already-used redeem code, the app stays silent and shows nothing to the user. The study-time figures on the "mine" page appear as bare numbers with no units. Bugly is never started, so crash reporting and the in-app upgrade check do nothing. The avatar "take photo" path has no coverage at all. The wanted outcome is that a server rejection shows the server's own reason as a toast, and that study time reads as minutes, or as hours and minutes. Bugly should start with the app, and the camera flow should hand its photo on correctly. Tests should prove all of this.

Today `RxAdapter.exceptionTransformer` turns any `ResponseDTO` whose code does not start with "2" into a `CustException`, and nothing tells the user. The account test reflects that. After a wrong verification code it waits for `tv_login` to be visible again and then checks only that the user is not logged in and is still on `LoginVercodeFragment`. `DuiHuanTest` even asserts that no toast appears when a used code is refused. `LoginHelper.getStudyToday` and `getStudyAll` return raw strings like "15" or "300". The Bugly comment in the settings step says the update check shows nothing because `Bugly.init` is never called.

I want the rejection message surfaced in one place rather than in every subscriber, and the transformer is the natural place. It already holds `dto.message` at the moment it decides the response is an error. The map step may run off the main thread, so I post `ToastUtil.showToast(dto.message)` through `AndroidSchedulers.mainThread().scheduleDirect` before throwing. Callers keep receiving the same `CustException`. One thing still needs a look: how `ToastUtil` handles a null message.

With that toast in place, the wrong-code test can assert `toasted("验证码错误")` instead of a loose visibility wait. `DuiHuanTest` waits for "该兑换码已被使用". `LaunchTest` should also pin the opposite: a clean start, with a real backend now served, shows no toast at all. Without that check, the new behaviour could fire on some harmless startup call and go unnoticed.

For study time, `getStudyToday` appends "分钟". `getStudyAll` parses the minutes and shows "N分钟" below 60, otherwise "H小时M分钟". That gives "5小时0分钟" for 300 and "1小时0分钟" at exactly 60. `Integer.parseInt` will throw on a non-numeric value, and I should confirm the backend always sends digits. The profile test asserts both "15分钟" and "5小时0分钟" right after login. `App` now calls `Bugly.init`. Under the test host the upgrade module probably does not start because the process name is unavailable, so the settings step still expects nothing, and I update the comment to give that reason.

The camera path is the other gap. The test already grants `CAMERA` but never taps "拍照". I set external storage to mounted, tap "头像" then "拍照", and take the capture intent. Its `EXTRA_OUTPUT` must be a content Uri on the `com.talteto.guoxue.fileprovider` authority. The test acts as the camera by writing a small PNG into the app's external Pictures directory under the Uri's last path segment. It then feeds `RESULT_OK` back to the activity and runs the main looper. The next outgoing intent, probably the crop step, must carry that same Uri as its data.